The Qiblah screen is out of step with the rest of the app. It still uses our own dialog builder wrapper, and every other screen is moving to the standard Material dialogs. It also reaches the location-settings checker through the compass package, which no longer fits, because that checker now serves more than the compass. Finally, it sends the client token when it saves or fetches the nearby-vicinity data, but the backend now expects the app's name there. The screen should compile against the shared helpers, its dialogs should look like the others, and its vicinity lookups and uploads should keep working.

Today QiblahActivity builds four dialogs with the in-house AlertDialogBuilder from the dialog package: the vicinity-details dialog, the location-services prompt, the non-cancellable location-error dialog, and the permission dialog that points to app settings. It makes two backend calls through ApiService, saveVicinity in uploadVicinity and getVicinity when there is no cached point or the stored point is more than 1000 m away. Both pass Common.getClientToken() next to the Google token. When location services are off it asks LocationSettingsChecker, imported from compass, and hands it a LocationSettingsChecker.LocationSettingsCallback.

There are three separate needs. First, the app is standardising on Material Components dialogs, and the wrapper builder adds nothing the screen relies on. Second, the settings checker is not really about the compass. It is moving into its own locationsettings package, where its callback interface is just called Callback. Third, the vicinity endpoints now identify the caller by app name, so the argument has to be Common.getAppName() instead of the client token. The parameter position stays the same and only the value changes.

For the dialogs I am swapping to MaterialAlertDialogBuilder directly instead of re-pointing the wrapper or keeping a shim. Every call the screen makes is part of the standard AlertDialog.Builder surface: setView, setMessage, and positive and negative buttons with (dialog, which) lambdas. So the chain reads the same and the lambdas still satisfy DialogInterface.OnClickListener. The one real risk is theming, because the Material builder wants a Material Components theme on the context. I still need to check that BaseActivity's theme, or the theme this activity declares, inherits from one, or the dialogs will fail to inflate. The location-error dialog depends on not being cancellable so that callback.onConfirm or callback.cancel always fires. I need to confirm that its later builder calls still set that, since the Material builder honours it the same way.

For the checker, the anonymous class overrides onEnabled and restarts the flow from the permission check. Since the interface is renamed and not redesigned, the override signatures should carry over. I still need to check the new Callback for the method list and any changed parameters. The other screens are being moved off older helpers at the same time, for example RamzanTimeTableActivity now uses ArabicFontManager and Common.getLastSavedLocation, so I am doing this screen as part of the same sweep.

Edge cases are mostly about behaviour staying put. The 1000 m cache threshold and the null-distance path are untouched, so an 800 m move still reuses the cache and a 1200 m move still queries the backend. Location updates still arrive on the main looper. If Common.getAppName() can be null or empty in some build flavour, the vicinity calls would go out with a blank value. That is worth a look, though it is no worse than a missing token was. The failure callbacks stay empty, so a rejected request stays silent as before.

A test should pin down a few things. The vicinity fetch and upload should pass the app name in the slot where the token used to be, and still pass the Google token. Each of the four dialogs should show with its buttons wired to the same actions: retry, open settings, confirm and cancel. With location services disabled, the checker's onEnabled should send the flow back through the permission check. A quick themed-inflation check on the activity would catch a non-Material theme early.